The scene drawing code is full of bare magic numbers. Every textOut call passes a literal 1 for alignment. Some screens also hardcode 150 as the screen height, and the final-level check uses a literal 6. These values are hard to read, and they break silently if the game height or level count changes. Callers should use named values instead.

In IntroAbout.redraw, the title and about text are drawn through bigFont.textOut and smallFont.textOut with a trailing literal 1. Judging by the GAME_WIDTH / 2 x coordinate, that argument means "centre the text", but nothing in the call says so. The same pattern repeats in the pause menu, settings, game-over, completed and main intro scenes. I'd rather reference a named alignment constant on DrawFont than keep the literal, or add an overload that defaults to centring. That keeps every call site explicit and the signature unchanged. IntroAbout then needs the DrawFont import.

I am not touching the other numeric arguments here; the 0, 0 stay as they are. Elsewhere the same cleanup replaces the 150 used as the screen-height bound, in the pause overlay and the settings back-button rectangle, with GameManager.GAME_HEIGHT. It also replaces the level == 6 check with SettingsManager.LEVELS_COUNT. I still need to confirm that those constants hold the same values, so behaviour stays identical. The remaining 150 arguments in textOut calls stay for now. A test should check that the constant equals the old 1 and that centred text renders exactly as before.